Many of the app's view lookups still put an explicit cast on the result of findViewById, for example in the fragment that sets up the tab layout and view pager. These casts are now redundant noise and trigger lint warnings. They should go everywhere, and behaviour must not change.

In setTabLayout, the code casts the results of view.findViewById(R.id.tabs) to CustomTabLayout and view.findViewById(R.id.viewpager) to ViewPager. The same pattern repeats across the fragments and the view holders of the adapters. findViewById is probably generic in the compile SDK and support libraries the project builds against now, so it infers the target type from the assignment and the casts add nothing. I drop the cast and leave the declared type on each local or field as it is. That way inference picks the same class, and the tab setup, removeAllTabs, the adapter and the page change listener all behave as before.

One edge case: a mismatched layout would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. I apply this across the other fragments and adapters too, so the codebase stays consistent. No new test is needed. Building the project and running the existing screen tests should be enough.